A message item can only hand back the engine message it was built from, as it was stored. Forwarding or resending a file message needs that message in its sent form: file fields converted for sending, and optionally typed as a file. Callers should get this straight from the item.

Today IMsgItem exposes only getOriginalMessage(), which returns the engine's Message untouched. Code that resends or forwards a file item probably has to rebuild the file part itself, which is easy to get wrong. I want the item to give out the message as sent. So I am adding two overloads: one takes convertFile, and the other also takes forceFileType, which marks the result as a file message. Overloads keep the existing no-argument call and its callers as they are. The shorter overload probably passes false for forceFileType.

Every class that implements IMsgItem now has to implement both methods, and each of them still needs a look. The disk-file download path helpers added to FileDownloadManager may be where converted file fields get their local path. Tests should check three things. With convertFile false, the result matches getOriginalMessage(). A non-file item is not typed as a file unless forceFileType asks for it. Converting must not change the stored original.